Search results for movies cannot be opened the way a tap in the movie list opens them. A search result needs the same flow: premium check, ad chain, optional sub-movie choice, then the player. Today the movie list's click path only works once the list has built its own rows, because its context is private and set only then. The movie adapter also has to keep compiling against the renamed ad coordinator callbacks, play-data fields, playlist-source flag and movie item layout. Movie playback should also be flagged as a movie rather than as live.

Today MovieAdapter keeps a private lateinit context that is assigned only in onCreateViewHolder. Every click, ad and dialog path reads it. A new search results adapter wants to reuse MovieAdapter's click handling through a separate instance that never inflates rows: it is constructed with layout 0 and asked to run handleMovieClick. That instance would throw UninitializedPropertyAccessException on its first click. The simplest fix is to make context a public lateinit var, so the search side can assign its activity right after constructing the opener. I'll update the doc comment to name both ways it gets set.

I prefer this to two alternatives. I could pass a Context through the constructor, but that would change every existing call site and would duplicate what onCreateViewHolder already assigns. I could copy the click, premium and ad logic into the search adapter, but it would drift from the list's behaviour. ChannelAdapter gets the same public context, so both openers follow one pattern. One edge case stays open: any opener whose context is never assigned still fails on first use. Callers have to set it before wiring listeners.

The rest of the work is keeping MovieAdapter in step with renames elsewhere. AdMobCoordinator.showInterstitial and showRewarded now take placementId, onCompleted and onUnavailable. The fallback chain stays as it is: rewarded falls back to interstitial, and interstitial falls back to Unity. PlayData now uses catId, chId, isMovie, isSubMovie and subMvId, which matches how SeriesAdapter builds it with isSeries. The old call passed isLive = true for a movie, which looks wrong. It becomes isMovie = true. The playlist source check reads enabled instead of isEnabled. The inflated row layout becomes item_movie, which the search adapter also inflates in MOVIES mode with the ListItemBinding type. I still need to confirm that this layout actually generates ListItemBinding, and that PlayerActivity reads isMovie and isSubMovie rather than the old names.

A test should cover a click on a movie search result. It should reach PlayerActivity with a PlayData whose catId and chId match the result's data entry, with isMovie true and the sub-movie fields carried through, and it must not crash without any list rows having been created. It should also check that getServerUrl picks the first source with enabled set, and that an unavailable rewarded ad still falls through to the interstitial and then to Unity.